The task screens from the drawer (job 31) have tests for the list, creating a task, viewing a task's details and following it. Updating a task from its details and viewing its followers have no tests. A regression in the edit form could go unnoticed. That includes loading the form for the right task, refusing an empty text, and sending the chosen status with the text. The followers list after an update could also break without any warning. Please add coverage for updating a task from its details and then opening its followers, so these flows stay working.

The existing Robolectric test class drives the task screens through StaffScreens against a fake backend that maps method-and-path keys to canned JSON. The detailsAndFollow test opens the drawer, taps "Replace lobby bulbs", hits the follow menu item and checks the follow request's query. The details response for task 41 is written inline inside that test. A new test also needs task 41's details, so I am lifting that pair into a private `details` property next to `files`. Both tests then share one fixture instead of two copies that could drift apart.

The new test, updateAndFollowers, reuses the same entry path: drawer, tap the task, then the edit menu item (R.id.action_edit). The backend needs a GET for Task/Update returning the task's id, a StatusId of 2, a due date and a Statuses map with "Open" and "Done". It also needs a PUT for Task/Update answering "{}" and a GET for Task/FollowersList with one follower, "Ana Diaz". The first assertion pins that the form load asks for the right task, with query "id=41", exactly once.

Next I want the validation path. I grab the FragmentUpdateTaskBinding through StaffScreens.binding and press save with no text. The view model's errorContent should be true and no PUT should have gone out. Checking both keeps the test honest. The flag alone could be set while the request still goes out, and the absence of a PUT alone could come from some unrelated failure.

Then the happy path. I set the text through the content editor wrapper's setHtml and pick the "Done" status. The form probably has more than one spinner, and positions depend on how the adapter orders the map, so I won't hard-code an index. A small local helper walks the spinner's items and looks for a SimpleSpinnerItem whose itemTitle is "Done". StaffScreens.find picks the spinner that has an adapter and contains such an item, and I select that position. After saving, the single PUT body must contain "Details":"Bulbs replaced", "StatusId":3 and "Id":41. Those are substring checks, because the exact JSON layout, such as field order or extra fields like the due date, isn't what I'm pinning. The body goes in as the assertion message so a failure shows what was actually sent.

A successful save probably leaves a dialog up, so I dismiss ShadowDialog.getLatestDialog() before going on, then open the followers through R.id.action_view_followers. The final check is that "Ana Diaz" appears among the texts under the window's decor view. Searching the decor view rather than the fragment root means it passes wherever in the activity's window the followers show, but not in a dialog, which has a window of its own. I am unsure where in the activity the app shows them, so this keeps the check loose on purpose. The dismissal has to happen first, though. If the post-save dialog is still showing, the menu click may not reach the activity as expected. The step also assumes a dialog exists after the save; if none does, getLatestDialog may return null and the test fails there, which would itself be a signal worth looking at.

The imports grow by the update-form binding, SimpleSpinnerItem and ShadowDialog. Spinner is presumably already imported further up for the create test, but that still needs a look. The class comment should say it now also covers updating and followers. Every menu click is followed by AppRun.settle so background requests and fragment transactions finish before the assertions run.